The gallery adapter's selection observers refer to library types through unclear short package paths such as d.p.Observer and i.r.b.Intrinsics. They also read a row's position and the adapter's list through unclear members, holder.f() and differ.f. This is hard to read and maintain, and it ties the code to internals rather than to the AndroidX and Kotlin public APIs. The observers should use the standard lifecycle, recyclerview and Kotlin runtime types, and selection behaviour must stay the same.

SelectedItemObserver's onChanged takes the holder's position from mediaViewHolder.f(). It skips the row unless the position is at least 0 and below the size of mediaAdapter.differ.f, and unless the item at that position has the same id as the changed media. It then shows clSelect (visibility 0) when the media is selected and hides it otherwise. In context, f() is the holder's adapter position and differ.f is the list the adapter currently displays. I'm mapping them to getAdapterPosition() and ListAdapter's getCurrentList() rather than reaching into the differ's field. I'm staying with getAdapterPosition and not switching to a binding-position variant so the meaning doesn't shift. A holder with no position returns a negative value, so the existing >= 0 check still covers an unbound row. The imports move to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and the override comment follows.

The same rename runs through the neighbouring code. SelectionStateObserver needs identical position and list calls. MediaDiffCallback needs areItemsTheSame and areContentsTheSame. MediaAdapter needs its imports updated and viewModel getters for selectedMedia and mediaList, and the callback observers need new imports too. A test should pin that a matching id in range toggles the overlay, that a different id leaves the row untouched, and that a negative or out-of-range position is ignored.